After deleting a photo from an album, the number of further photos the user may pick comes out wrong when the "add photo" button is showing, because that button is counted as a photo. After a delete, the pick limit should count only the real remaining photos.

Today the delete handler removes the entry at `position` from `adapter.getData()`, clears `selectedPosition`, and then sets `photos` to the adapter's own list. The field comment says the size of `photos` decides how many more photos may be picked. When `adapter.showAddButton` is true, the adapter's list probably has the add-button placeholder as its last entry, so aliasing it makes `photos` one too large and the pick limit one too small. Aliasing also means later changes to the adapter's data quietly alter `photos`.

I copy the adapter's list into a new `ArrayList`, and when `showAddButton` is set and the copy is not empty, I drop its last element. I also update the field comment to match. I need to confirm the placeholder really sits last whenever `showAddButton` is true, since an empty list is guarded but a placeholder elsewhere is not. A test should delete a photo with the add button visible and check that `photos.size()` equals the real photo count.